The fragments that show "kicked offline / token expired" handling each compare the server's failure code against a bare 1001 before sending the user to the login screen. The meaning of that number is repeated across many files and documented only in scattered comments. It should be named once, so every fragment reads clearly and stays in step.

In MainFragment4, the onFailed callback checks responseCode == 1001 and, when it matches, builds an Intent to LoginActivity. The same literal appears in MainFragment1, MainFragment3, LiveFragment, RewardFragment, PopularVideoFragment and NewVideoFragment. Those fragments name the code in comments variously as kicked offline, expired token, or session ended elsewhere. Nothing ties these copies together, so a reader has to guess, and a change to the code value would need a hunt through every fragment.

I'll point each check at a named constant, NOT_LOGIN_IN, on a ResponseCode class in the base package. Each fragment needs the import. The constant must keep the value 1001, so the redirect happens under exactly the same conditions as now. The getActivity() null guards and the other failure paths are untouched. I considered moving the whole redirect into a shared helper, but that would change structure in every fragment. A named constant is the smallest step that removes the magic number. A simple test should pin ResponseCode.NOT_LOGIN_IN to 1001.